The keyboard joystick view misbehaves in three ways. On a non-square view the ball starts at the wrong vertical spot. When the system cancels a touch, the stick does not return to centre. The power value it reports is not kept for later use. The stick should start centred, recentre on any release or cancel, and retain its last reported power.

During setup, xPosition is set to width / 2, but yPosition is also set to width / 2. That only centres the ball when the view is square. Otherwise the ball starts off-centre vertically. The fix is to use height / 2 for yPosition, which matches how centerY is probably derived. On touch, the reset to centerX/centerY and the rebuilt mCenterBallRectF run only on ACTION_UP. If a parent steals the gesture or the system cancels it, the view gets ACTION_CANCEL instead. The ball then stays deflected and the release never reports angle 0, power 0, direction 0. I am treating CANCEL exactly like UP, rather than adding a separate branch, so both paths share the same reset and report.

getPower computes the distance ratio but throws it away. I want it stored in lastPower before returning. I assume that field exists already, but I still need to check its declaration and who reads it. Tests should cover the centred start on a non-square view, a cancel that recentres and reports zero, and lastPower matching the returned value.